The bean that carries a single url back from the orderss, aboutmes, bbss and slides endpoints has the unclear name Hurl. It should get a descriptive name so readers of the presenters and the network layer can tell what it holds. Behaviour stays the same.

Today MyPresenter calls HttpUtils.aboutmes with a SubscriberRes typed on Hurl. Hurl is a Serializable class with one public String field, url. On success the presenter dismisses the dialog and, if the response is non-null, opens WebUrlActivity with cb.url. A null response shows a toast instead. The same type is threaded through ApiService, HttpUtils, HomePresenter and NewsPresent for orderss, bbss and slides. Hurl says nothing about its contents. UrlBean fits the other beans such as HomeBean and NewBean and names what the class carries.

I'm doing a plain rename of the class rather than adding a new type next to Hurl, because a parallel type would leave two names for the same thing. The field name url stays, so the JSON mapping and every cb.url read are unchanged. Every import and generic argument must move together or the build breaks, and I should search the whole project for any other Hurl references. A test should confirm that the aboutmes response still deserializes into url and still opens the page with the fixed title.